Customization documents visited from the MDS repository never get a last-modified date. The date always comes through as null, even when the content carries a valid timestamp. Downstream consumers need the real modification time, so the date should be filled in whenever a positive one is available.

Inside MDSCustomizationDocumentsVisitor, the code builds documentPath from mo.getName() and then tries to derive lastModifiedDate. It does this by checking whether `part` is an instance of MOPartContentImpl. That class name says it is a content object, but the check runs against the part rather than the content. Probably the part object is never of that type, so the branch never runs and null is always passed. The nearby `partContent` variable is the thing that can actually be an MOPartContentImpl. The fix is to run the instanceof check and the cast against partContent.

The rest of the logic stays as it is. A value of 0 or less still yields null, and any other content type still yields null. I'll also reword the comment to say "content type" so it matches the check.

A test should feed in an MOPartContentImpl with a positive getLastModified and expect a matching Date. It should also check that a value of 0, a negative value, and a different content type each produce null.